Third-party login (QQ, WeChat, Facebook, Google) cannot be used in the app right now. Its screen and view model exist, but nothing gives it its dependencies when the app starts. Users need to be able to sign in with a third-party account: a known account goes home, and an unknown one goes to registration.

The Koin module list is a lazy `modules` value in this file. It holds only `appModule` and `mvvmStateModule`, and `startKoin` reads it. The laziness is there because top-level vals are initialised in file order, so an eager list would see `appModule` as null. The third-login wiring lives in its own `thirdLoginModule` in the mvvm package. Because it is not in the list, whatever the third login screen injects probably fails to resolve when the Lua bridge or `ThirdLoginHelper` opens it. The fix is to import that module and add it to the same lazy list. Putting its definitions into `appModule` would also work, but it would mix feature wiring into app-level setup. Keeping the list lazy matters for the same ordering reason as before.

On the application side, `GotoRegisterMyInfoRouter` also needs registering with the router. Tests should check the whole flow. A bound QQ openid signs in and reaches `MaintabActivity` with the right current user, and an unbound one lands on `RegisterLuaActivity`. The Lua bridge's wechat, qq, fb and google calls each start the screen with the page's request code and the expected register type.